The hand-written messaging component that wires up the push-message handling does its null checks through a helper called `dr.f_2`, with methods named `b` and `e`. Nobody can tell from those names what the checks do or why. It should use the standard, well-known Dagger null-check utilities instead, keeping the same fail-fast behaviour. That way the push wiring can be read, reviewed and kept working.

Today `MessagingComponent`'s factory calls `f_2.b(dependencies)` before building the component. The impl wraps every value taken from `AppDependencies` in `f_2.e(...)`: `context()`, `preferences()` and `tokenStore()`. Those values feed `NotificationHelper`, `Notifier`, `HeaderUseCase` and `SessionManager`. The names `f_2`, `b` and `e` are unclear. From how they are used, `b` probably guards a factory argument and `e` guards a value returned by a component dependency method. Those are exactly the two cases that `dagger.internal.Preconditions.checkNotNull` and `checkNotNullFromComponent` cover. So I'll switch to those, which keeps the intent of failing at construction time on a null. I'm not inventing a local helper, because that would just be another name to decode.

Nothing else in the wiring moves. The positional argument order for `NotificationHelper` stays, as its comment warns. `provideTokenStore` still returns a `HeaderUseCase`, as its doc notes. `AppDependencies` declares non-null Kotlin return types, so in normal runs the checks should never trip. I still need to confirm that the Dagger runtime is on this module's classpath. I also need to check whether anything else still imports `dr.f_2`. A test should pin down two things. First, `factory().create(null)` throws a NullPointerException. Second, with a fake `AppDependencies`, injecting `SpidFirebaseMessagingService` yields a helper that stores a new token in the given preferences.